The class that loads OOXML packages is called DocumentLoader2, a name that says nothing about what it loads. Give it a name that reflects its job of loading a DOCX package, with all callers updated, so readers of the file-type detection code can see what handles Content_Types and relationships.

In FileTypeDetector, while walking archive entries, the code sends "[Content_Types].xml" to DocumentLoader2.detectLoadFormat to set the alpha result and "_rels/.rels" to DocumentLoader2.hasDigitalSignature to set the active flag. The mimetype entry goes to OdtDocumentReader, whose name says its format. DocumentLoader2 gives no such hint, and next to that ODT reader it reads as an unexplained second loader. I am renaming the class to DocxPackageLoader and keeping its behaviour exactly as it is: the static helpers, the constructor signature and the format-code switch.

A rename touches every reference, and the compiler will catch any I miss. In this file that means the two static calls. Elsewhere it means the class declaration and constructor, the new expression in Document2, and the parameter type of AppPropertiesReader.readAppProperties. Other files probably refer to it too, so I still need a project-wide search, including comments and strings. Nothing is added, so I need no new test. The existing detection tests should still give the same format codes and signature flag for DOCX and ODT archives.